On the Bluetooth connect list screen, reading device info shows the failure message even when the read succeeds. After a disconnect, the recorded connection state stays stale. The LE scan also keeps running after the screen is closed. All three should behave correctly.

In the deviceInfo callback, errorMsg is set and failThread is posted before the service code is checked. So every result, including STR_SUCCESS_CODE, triggers the failure path, and then showDeviceInfo runs as well. I am moving the errorMsg assignment and the failThread post into an else branch so they only run when the code is not a success. In the connection status handler, the "断开" branch posts toastThread and clears deviceName but never updates connectState. Any later check of connectState probably still thinks the device is connected, so I am setting connectState = info there.

The scan started through BluetoothHelper with scanCallback is never stopped when the activity goes away. That probably leaks the activity through the callback and keeps delivering results to a dead UI. I am adding an onDestroy that calls BluetoothHelper.stopLeScan(scanCallback) before super.onDestroy(). It still needs a check that stopLeScan tolerates a scan that was never started or has already stopped. A test should confirm three things: a successful deviceInfo shows no failure dialog, a disconnect updates connectState, and destroying the activity stops scanning.